The converter tests only cover plain JSON answers. The server can also send an encrypted answer body, and no test checks that the converter turns one into a normal result with its status code and result body. I want that path pinned down, so that a change to decryption or conversion cannot quietly break encrypted responses.

The test's convert helper takes a JSON string, builds the converter from MyConvertFactory.create() for HttpResult<JsonObject>, and runs it over a response body. That only lets me feed readable text, but an encrypted answer is raw bytes. So I overload convert to take a byte array and make the string version delegate to it by encoding the string as UTF-8. The existing string-based tests keep working unchanged. The new test builds its payload with CQEncrypt.encrypt on a JSON string. I pass true as its second argument and still need to confirm what that flag means. Using the real encrypt call means the payload matches what the production path expects, so I don't have to handcraft bytes.

The test should check that the decrypted answer maps "result" to getStatusCode, which must equal 1. It should also check that "resultbody" comes through intact. An empty "items" array is a compact way to confirm the nested structure survives, so I assert its size is 0. Alongside this, the request-side test for EncryptAndSignUtil gets a matching check that forms sent to the app API host come out encrypted.